This background service, which fetches the FCM push token, stores it and sends it to our servers while showing a foreground notification, calls its libraries through short, unclear names. Examples are h_2, l0.a, c_2, e_2, i_2, task.p(), FirebaseMessaging.f().h().b and androidx.preference.b_2.a. Nobody can tell what these calls do, and the file may not build against the published AndroidX, Firebase, Play Services and Dagger Android libraries. The service should use those libraries' real public APIs and keep exactly the same behaviour, so it stays readable and maintainable.

Today the service implements an interface named e_2 and overrides e() to return an injected c_2<Any>. It also injects a factory typed l0.a and an IntercomApi, and onCreate calls a.b(this). In sendDataToServer it runs FirebaseMessaging.f().h().b { onTokenTaskComplete(it) }. That callback takes an i_2<String>. If !task.p() is true, it logs a warning with task.k() and kills the service. Otherwise it reads the token with task.l() and writes it through androidx.preference.b_2.a(applicationContext).edit(). The foreground notification comes from h_2.e_2(this, channelId), chained through l, k and w, and finished with b().

None of these names match the public APIs of the libraries the file clearly depends on, so the code probably does not resolve against the real artifacts. I have to work out what each call is from how it is used, then write the real name. The injector interface, the overridden method and the static call in onCreate line up with Dagger Android: HasAndroidInjector with androidInjector(), DispatchingAndroidInjector, and AndroidInjection.inject. The l0.a factory is ViewModelProvider.Factory. The task is a Play Services Task<String>. A negated boolean guarding failure must be isSuccessful. The value passed as the throwable to Log.w must be exception. The value read afterwards must be result. On FirebaseMessaging, f() and h() are getInstance() and token, and b is addOnCompleteListener. For the notification, the builder gets two strings from resources and then a mipmap icon. That maps to NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon, then build(). The preferences call is PreferenceManager.getDefaultSharedPreferences.

I could keep the odd names behind typealiases or small wrappers, but that keeps the unreadable surface. I could also switch the token fetch to a coroutine await, since the file already uses coroutines. That would change the control flow and might need another dependency. I only want a rename with no change in behaviour, so I keep the completion listener, the early return and the same notification fields.

Some cases need care. Reading result on a failed Task throws, so the isSuccessful guard must stay ahead of it. The token can be null from Kotlin's point of view, and the existing comment says a null token is not written, so that handling stays as it is. The override must be named exactly androidInjector() or the class will not satisfy HasAndroidInjector. AndroidInjection.inject must still run in onCreate, before anything touches the lateinit fields.

Outside this file, I still need to check that the Dagger component or module binds DispatchingAndroidInjector<Any> and ViewModelProvider.Factory under those real types. I also need to confirm the build includes dagger-android, the Play Services tasks library, androidx.preference and androidx.core. No other code file should need to change if those bindings already exist.

A test should check three things. First, the foreground notification carries the push_sending_data_title and push_sending_message strings and the launcher icon. Second, a failed token task logs the failure and ends the service without touching preferences. Third, a successful task stores the token in the default shared preferences and goes on to send it. An instrumentation check that the injected fields are populated after onCreate would confirm the injection wiring.